The holder that owns the active draw target is being renamed project-wide. The Android activity still calls the old holder to create the target at startup and to check for dirty rectangles in its loop. It must use the renamed holder so the app still builds and redraws correctly.

In this activity, initGame calls RendererHolder.tryCreate with a 320×455×24 vector before GameFactory.createGame. The main loop advances time under the lock and calls gameView.redraw only when RendererHolder.getInstance().hasRects() is true. The holder is becoming CurrentScreenHolder. Its tryCreate simply delegates to create, which builds a Sprite2 through Sprite2.create and reports whether the instance is non-null. GameEngine, GameView and Widget are switching to the new holder in the same sweep, so once the old class is gone this file will not compile unless it follows.

I only change the import and the two call sites. The size argument, the ordering before createGame and the locking around advanceTime stay as they are. I considered keeping RendererHolder as a thin alias instead, but that would leave two names for one static instance, so I rename outright. hasRects must still exist on the Sprite2 type returned by getInstance, and I still need to check that. Any test should check that a redraw happens only while dirty rectangles are pending, and that startup still creates the instance before the game.